The enum string-conversion hooks (TO_STRING and FROM_STRING on EdgeSide and its sibling enums) are typed as a project-specific ConnectionAction interface. That interface lives in different packages across files and does not match the plain one-argument functions the rest of the code expects. The hooks should expose a standard Kotlin one-argument function type so callers can use them uniformly.

Right now EdgeSide declares TO_STRING and FROM_STRING as ConnectionAction imported from app.actions. Some sibling enums import a ConnectionAction from app.functions, and Orientation uses a ValueMapper. The values assigned are StyleFunctions.edgeSideToString and edgeSideFromString, and I expect those are becoming plain Kotlin lambdas as the shared helpers move over. The DefaultStyles work already swaps its own helpers for ValueBase, ArraysKt and ClientCallbacks.from. Keeping a bespoke interface means every enum carries a different import for the same idea. So I'm switching the field type to kotlin.jvm.functions.Function1 and fixing the import. I'm leaving it raw, without generics, to match the other enums being changed the same way.

The initializers stay as they are. StyleFunctions.edgeSideToString and edgeSideFromString still need a look to confirm they are typed as Function1, or the assignment won't compile. Every caller that invoked a ConnectionAction method on these fields needs checking too, since it probably has to call invoke instead. Because the type is raw, callers get Object back and must cast. A test should check that LEFT converts to "left" through TO_STRING, that "left" converts back through FROM_STRING, and that each constant survives the round trip.